PromoAgent declares targetType and config as separate private fields and then assigns them by hand in the init block. This is verbose, Java-style boilerplate. Tidy the class into idiomatic Kotlin with the same behaviour: same fields, same config parsing, same device-support check.

Today PromoAgent takes targetType as a plain constructor parameter, declares private vals targetType and config with no initializers, and assigns both at the top of init before the device check. That is two vals whose only purpose is to be filled in six lines later, plus a parameter that shadows the property. I want to make targetType a private val directly in the primary constructor and give config an inline initializer calling PromoConfig.parse(info). This is the usual Kotlin shape, and it removes the shadowing.

The one ordering concern is initialization order. Kotlin runs property initializers and init blocks in the order they are declared, so config has to stay declared above init, because the DeviceChecker.isSupported(config.deviceType) check reads it. That way parsing still happens before the check, and an unsupported device still throws "Device type not supported" during construction. loader and clickPending keep their defaults. No other code should need changes, since the fields stay private.